The methods on the slide editor's presenter interface have names that don't match what they do. openAudioPicker toggles playback, showTab starts an export, and refreshPreview releases audio. Callers in MainActivity read as nonsense, which makes the editor flow hard to follow and easy to break. The method names, parameter names and interface doc should describe the real behaviour.

Today SlideEditView declares methods whose names describe the wrong thing. MainActivity's recorder click calls openAudioPicker, the save button calls showTab(VIDEO_SIZE), onDestroy calls refreshPreview, and a transition pick calls updatePhotoPosition(position, SLIDE_DURATION). In PhotoVideoPresenter the constructor also calls updatePhotoPosition(transition, effectType), and showProgress just runs renderPreview. I am renaming each method after its role: togglePlayback, startExport(size), releaseAudio, setTransition(transitionType, duration), setTextStickers, setWatermarkPath, setSlideDuration, getSlidesDuration, isExporting and startPreview. I am also rewriting the interface Javadoc so it lists what the screen actually asks for.

Parameter types and return types stay the same, so this is a pure rename. I prefer that to adding new methods beside the old ones, which would leave both names around. Every implementer and caller has to move together: the presenter's @Override methods, its comments that mention updatePhotoPosition, and each presenter call in MainActivity. Other implementers or callers probably exist and still need a check. A test should confirm that the save button reaches the export path and that onDestroy reaches the audio release.